TransformMatrices carries two extra toolbar callback fields that only duplicate existing ones. onAddText repeats onText, and onAddMusic repeats onMusic. The class should expose each toolbar action once, so readers stop seeing two names for the same callback and have one less thing to keep in sync.

Besides the matrix state, TransformMatrices keeps the toolbar callbacks as Function0 fields, and the callback constructor assigns them. It sets onAddText from the same text argument it uses for onText, and onAddMusic from the same music argument it uses for onMusic. The comment says these aliases exist for the empty-lane action, DispatchingLambda kind 6, which reads them by name. The aliases add nothing, because each one always holds the same object as its twin.

I plan to drop both fields and their assignments, and cut the comment down so it names only the clip action bar (ClipActionsKt) as a reader. Before that, I need to go through DispatchingLambda kind 6 and any other reader of onAddText or onAddMusic and point them at onText and onMusic. Otherwise they stop compiling or read a null field. A test should check that the empty-lane "Text" and "Music" add actions still call the text and music callbacks passed to the constructor.